The Android native module uses bare string literals in several places: "PROXY_OVERRIDE" when asking WebView whether proxy override is supported, and "android.intent.action.VIEW" when building the browser intent. These typed strings are easy to mistype and hide where each value comes from. Maintainers want the library's and platform's own constants used instead, so the code reads clearly and stays tied to its APIs. Behaviour should not change.

Three methods in PackageModule call WebViewFeature.isFeatureSupported with the literal "PROXY_OVERRIDE". These include clearProxy and the two methods that take a promise, one of them also taking a proxy. Each one resolves "NotSupported" or "Not Supported" when the check fails. Another method builds a browser Intent from the literal "android.intent.action.VIEW" so it can query the PackageManager for apps that handle a web URL. A typo in any of these strings would compile without complaint and then make the feature check throw at runtime or quietly make the intent match nothing. I plan to swap in WebViewFeature.PROXY_OVERRIDE and Intent.ACTION_VIEW. These should be the same strings, so runtime behaviour stays the same, and the compiler then checks the names.

I leave the rest alone on purpose. That includes the unlike "NotSupported"/"Not Supported" results, which callers may already compare against. The hard-coded google.com probe URL and the MATCH_ALL flag also stay, since changing them would be a change in behaviour, not a cleanup. Intent is already imported. I still need to check that WebViewFeature comes from the androidx.webkit class that declares PROXY_OVERRIDE, since that may depend on the webkit version in use. No new logic means no new test. A quick check that clearProxy still resolves the same way on a device with and without proxy override support, and that the browser list still fills, is enough.